The fin integration tests each build their own fixture rows with hand-written INSERT statements. They repeat id generation, delete_flag and tenant defaults, and some suites even carry a private insert helper plus database-credential wiring for the accounting engine. The journal page test in the web suite is one of them. Test data setup should go through one shared fin test base so that new tests stay short and consistent across suites, and so that column defaults live in one place.

FinJournalTest extends WebTestBase today. Its journal helper writes fin_journal rows with a raw jdbc.update that lists id, delete_flag, doc_num, doc_type, segment1, account_period, d_c, debit_amt and credit_amt, and it takes the id from nextId(). The log row for fin_journal_log is inserted the same way, with delete_flag 0 and create_time from SQL now(). Other suites such as InvCostAdjustTest carry nearly the same code in a private insert(table, columnsAndValues...). That helper fills id, delete_flag 0 and tenant_id -1 and returns the id. I want every suite to share one such helper.

So this class moves onto the common FinTestBase and uses its name/value insert. delete_flag still has to be passed explicitly for journals, because one fixture is a deleted row (deleted = 1) and the page must exclude it. That means the shared helper has to let an explicit delete_flag win over its default, or at least not add the column twice. I need to confirm how FinTestBase handles that. The log insert can rely on the default delete_flag. now() can no longer sit inside a parameter list, so create_time becomes LocalDateTime.now() from the JVM. That is fine for a log timestamp. Tenant -1 now also gets set on these rows, which the old SQL left out. I should check that the page query does not filter them away.

The assertions stay as they are. The page queried by docNum and segment1 should still total 2, since it skips the deleted third journal, and the log page should still find the unconfigured-account message. Those checks show whether the shared helper writes equivalent rows.